In PageSpeedController, the field and constructor parameter that holds the PageSpeedRequestStats object is called `callbacks`. That name is misleading. The object is not a set of callbacks but a counter of queued, requested, responded, failed and rolled-back URLs, and other classes read those counts to decide things such as whether all work is complete. Anyone reading `controller.callbacks.getUrlsQueued()` has to work out what it really is. Rename it so the name matches its role. Behaviour must not change.

Today the controller stores a PageSpeedRequestStats in a field named `callbacks`. It calls onUrlQueued when enqueuing, and unqueueUrl, rollbackSuccess or rollbackFailure in onRequestComplete. It also calls reset() inside reset(). The object is clearly a stats tracker, and the name hides that. The confusion is worse in StateContext, which reaches into `controller.callbacks` both to record events and to read getUrlsResponded, getUrlsQueued and getUrlsRequested. Those reads drive isAllCompleted and the isNearLimit check against RATE_LIMIT_BUFFER_REQUESTS, and the name `callbacks` reads as if they were event hooks.

I'll rename the field and the constructor parameter to `requestStats`, matching the type name. I'm keeping the field package-visible and leaving the accessor pattern alone rather than adding getters. StateContext already accesses `controller.client`, `controller.queue` and `controller.outstanding` directly, so a getter only for this one field would be inconsistent and would widen the change beyond a rename. Renaming the type itself would be a larger change with no extra clarity, so I'm leaving it.

Every use has to be updated. In this file that means the declaration, the constructor, enqueue, onRequestComplete and reset. In StateContext it means the request path (onUrlRequested), the re-push path (unrequestUrl), isAllCompleted, isNearLimit, and the success and failure handling (onSuccessfulResponse, onFailedResponse, onFailedRequest). The field is package-visible, so tests or other classes in the package might reference `callbacks`; that still needs a search, and the compiler will flag any I miss. The change is purely mechanical, so the existing controller and state tests should pass unchanged. No new test is needed beyond confirming the counts still drive completion and the near-limit check exactly as before.